TimeFrameSpinner, the spinner of EveningMode entries, still extends a base spinner class and a base saved-state class from the unnamed package rather than the standard AndroidX widget and saved-state classes. It should build on the AndroidX equivalents so it gets their supported behaviour and theming. Selection reporting and state restore must keep working as they do now.

Today TimeFrameSpinner extends BaseSpinner and its nested SavedState extends BaseSavedState, both from the unnamed package. The class reports a selection to its listener only when the chosen EveningMode really changes, and it holds back a value restored from saved state until entries exist. I want both base classes swapped for AndroidX ones: AppCompatSpinner for the widget and androidx.customview.view.AbsSavedState for the state. AbsSavedState fits because the CREATOR is already a Parcelable.ClassLoaderCreator, and AbsSavedState's constructors take a parcel plus a class loader. I keep the custom SavedState instead of dropping it, since it carries the pending restored value.

I still need to check the constructors and super calls inside SavedState, and onSaveInstanceState and onRestoreInstanceState, against AbsSavedState's API. That likely means using getSuperState() and handling a null class loader. Anything else that calls methods of the old base spinner needs a look too, and the build must depend on appcompat and customview. A test should rotate or recreate with a selection set and check that the value comes back after entries load, with no extra listener call when nothing changed.